The VarInt encoding constants (segment mask, continuation bit, shift) are declared twice, once in PacketWriter's companion and once in PacketReader's. They define one wire format, so a single shared definition should serve both the reader and the writer and keep them from drifting apart.

Right now PacketWriter has VARINT_SEGMENT (0x7F), VARINT_CONTINUE (0x80) and VARINT_SHIFT (7) in a private companion. PacketReader declares the same three values in its own companion, next to VARINT_MAX_SHIFT. Both encode and decode the same layout: seven value bits per byte plus a continuation bit. If someone edits one copy, the reader and writer silently disagree. I'll move the three constants to internal top-level declarations in the writer's file with a short comment that they are shared with PacketReader, and delete both companion copies. Internal keeps them out of the public API, and top-level means both classes can use them without a qualifier. VARINT_MAX_SHIFT stays in PacketReader because only the reader enforces that limit.

This is a refactor, so behavior should not change. I still need to check that both classes live in the same package, so the unqualified names resolve. A round-trip test (write a VarInt, read it back) should pin this down, including multi-byte and negative values.